When the data receive service is started a second time for the same band, the history sync progress it reports does not start afresh; it seems to carry over from the first sync. Each sync should report its own START 0, SYNCING partway, and END 100 only after its last packet, so that apps can show correct progress on resync.

The only change is a new test. It sets up a band with two stored record types, sleep and heart rate. It adds it as a pedometer measure device and starts the data receive service twice with the same callback. It waits for the second run's three notifications and expects the identical sequence "START 0", "SYNCING 66", "END 100" both times. The bug is probably that the sync progress counter, or the flag that says it is done, is kept in the manager or the session and is not reset when a new sync begins. A second sync would then jump straight to END or report a stale percentage. I still need to look at where progress is computed and make sure it resets whenever a sync starts, not only when the service is created.

The test pins the exact sequence across both runs, so a missing START, an early END, or repeated notifications would all fail it. It waits on the states list reaching six entries before comparing. The expected 66 is the value the sync reports partway, after the first packet. I need to confirm how the library derives it. The test uses its own address so it stays apart from other band tests, and it stops the service at the end.